When the account manager opens the Welcome screen to add an account, rotating the phone ends the add-account request with a null result. The user can then still sign in, but the account manager has already been told no account was added. A rotation should keep the request open until the user really leaves the screen.

Welcome pulls the authenticator response out of its intent extras in onCreate, and only when the account manager started it. In onDestroy it calls mResponse.onResult(null) whenever that response is non-null. A configuration change such as a rotation also destroys the activity before it is recreated, so the account manager hears "no account" too early. The recreated Welcome gets the same response again from its intent and answers a second time later. The fix is to answer only when isFinishing() is true, which tells a real exit apart from a teardown for recreation. I prefer this over dropping the onDestroy answer entirely, because backing out of the screen must still end the request. I'll also update the comments to match.

The test in AccountJobsTest should build Welcome from the add-account intent and recreate it, then check that only the first answer, the intent bundle, has arrived. After signing in, it should check that exactly one more answer comes back, carrying the account name and type. Collecting the answers in a growing list rather than a two-slot array lets the test count them.